The test suites each carry their own copies of generic screen gestures: tapping a row in an expandable list, typing into a field, and opening a dialog from a button and then pressing a button inside it. These duplicates drift apart over time. The gestures should be shared by every test so they behave the same way everywhere. RecordsTest taps document rows the same way the other tests do.

RecordsTest taps document rows through Summary.tap(list, group, child). That helper is a generic gesture on an ExpandableListView, yet it lives in the summary-screen helper. Other suites have their own private versions of similar moves. AddRecordsTest has a type method that sets text on an EditText. UploadTest has a choose method that clicks the footer's upload icon, takes ShadowDialog.getLatestDialog(), clicks a button in it, and returns Phone.started(). SignUpTest casts to EditText inline. Phone already collects device-level actions such as next, answered, text, pickDate and choose for spinners, so these gestures belong there too.

I'm moving tap into Phone and adding fill and a choose that takes the trigger view and the dialog button. In RecordsTest that means replacing both Summary.tap calls, and each call keeps its group and child arguments. The same swap is needed in HealthTest, OverdueTest, UploadTest and AddRecordsTest. After that, Summary probably no longer needs tap, but I should check for other callers before removing it. The new choose overload must not be ambiguous with the existing choose(Spinner, int). The tests should keep their current assertions: the loaded URL ends with /uploads/documents/blood_test.rtf, and the toast reads "This file not have any extension".